The two accessors that return the most recently added and most recently updated smart-trip card each carry their own copy of a lookup by smartTripID. Worse, they lock on userActionList before checking whether it is null, so a missing list throws instead of returning null. They should return null when there is nothing to find and behave like the cache's other by-id lookups.

Right now getLastAddSmartTripTravelOrderInformation and getLastUpdateSmartTripTravelOrderInformation each enter synchronized (userActionList), then check insertNewCard or updateNewCard for null, then check userActionList for null or empty, then loop comparing smartTripID. Locking on the list before the null check is the bug: if userActionList is null, the synchronized statement throws a NullPointerException and the inner null guard never runs. The two bodies are also identical apart from which marker card they read.

I want each method to be a single expression: return null if the marker card is null, otherwise delegate to getTravelCardById with the marker's smartTripID. I prefer this to reordering the null checks in both copies, because it keeps one lookup to maintain. I still need to look at getTravelCardById to make sure it tolerates a null or empty userActionList, returns null on no match, compares smartTripID the same way, and guards the list with the same lock, so concurrent callers keep the protection they have now. A test should cover a null marker, a null list, an empty list, a marker whose id is absent, and a match that returns the list entry rather than the marker itself.